The actor class for a bird in its first growth stage is called AdultBirdActor, even though it is the egg that hatches into a baby bird. The misleading name makes the egg and hatching code hard to follow. Every use should say egg instead.

Today AudioHolder checks whether `bird.growthStage == 1`. If it is, it builds an AdultBirdActor and passes it to `GameStage.spawnAdultBird`. Any other stage goes through `spawnBabyBird`. The class's own doc comment says it is the egg, and BirdDialog uses an `instanceof` test on it to pick the egg panel with the hatch countdown. So the name says the opposite of what the class is. I am renaming the class to EggActor and the spawn method to `spawnEgg`. A doc comment would not be enough, because every call site would still read "adult".

The rename touches the class file, the imports in GameStage, AudioHolder and BirdDialog, the `instanceof` check and the spawn call. I also need to search the project for any other reference. The placement logic in `spawnEgg` and the `growthStage` branch do not change. The parameter there is still called `bird`, and the BirdDialog comment still says "Adult actors", so both probably deserve a tidy later. The key behaviour to pin down is that a stage-1 bird still spawns the egg actor and opens the egg panel, and that a later stage still gets BabyBirdActor.